Two test suites each sign up new users through the backend's SMS send and register endpoints with their own copied code. The AccountJobsTest copy never checks that registration worked, so a failed sign-up goes unnoticed until some later step breaks. Both should share one sign-up path that fails loudly.

Right now MoneyJobsTest.newUser and AccountJobsTest.newUser both call /App/Login/send with type=1, read the code back through Shared.SERVER.lastSmsCode, and call /App/Login/register with a fixed password of 123456. MoneyJobsTest asserts that the reply contains "code":200. AccountJobsTest ignores the reply entirely. The AccountJobsTest version also hard-codes inviter 100000. The two copies have already drifted apart.

I'll put the flow into Shared, next to get, taking the phone and the inviter id and returning the phone. It has to fail without a JUnit assertion, so it throws IllegalStateException with the raw reply as the message. That still fails the calling test and shows why. Each newUser then becomes a one-line call: MoneyJobsTest keeps its random 1376 phone prefix, and AccountJobsTest passes "100000". For AccountJobsTest this means a rejected registration now stops the test at the sign-up, where it didn't before. That check is what the account tests should now catch.